In the sale window's `addProduct`, the parameter names do not match what callers pass. The value named `price` is used as the number of serials to pick, so it is really a unit quantity, and `quantity` looks like a box count. Rename them so the code reads correctly and future edits don't misuse them.

Right now `addProduct` takes `(quantity, container, price, product)`. For a SERIALIZED product it calls `SerialPicker.pick` with `price.intValue()` as the number of serials to select. It then builds a `PriceOverride` with `quantity` first and `price` in the fourth slot. Asking for "price" many serials makes no sense. So the third argument is almost certainly the unit count, and the first is probably a count of boxes or packages tied to the `EnvaseRelacion` container. The code behaves as intended; only the names lie. I rename the first parameter to `boxes` and the third to `quantity`. Values stay in the same positions, so nothing passed to `SerialPicker` or `PriceOverride` changes.

I'm not reordering parameters or converting units. That would change behaviour for every caller of this overridden method. The declaration in the interface it implements probably still uses the old names, and it needs a look so both read the same. A test should check two things: a serialized product added with a third argument of N asks the picker for N serials, and the `PriceOverride` receives boxes and quantity in unchanged positions.